The test helpers for driving the game on the simulated device only cover the puzzle screens. The main menu's thumbnails sit in a scrolling table, and the privacy gate draws its buttons from an atlas. Because of that, tests cannot find those buttons, cannot tell whether a thumbnail is reachable under the finger, and cannot check which word the gate shows. Startup and screen-waiting code is copied into each test. The goal is shared helpers that let new tests cover the loading screen, the main menu, the privacy gate and piece dragging without duplicating this setup.

Today the screen-lookup helper class finds a button by its image path. It loads the Texture from the asset manager, then scans the flat list returned by actors(device, ImageButton.class), comparing each button's imageUp region texture by identity. If nothing matches it throws an AssertionError. That works for the puzzle screen's back and next-round buttons. It fails in two other cases. Menu thumbnails live inside a table, so they are probably nested in Groups. The privacy gate's buttons come from an atlas, where many regions share one texture, so texture identity alone cannot tell them apart.

I'll make the button lookup take a TextureRegion and walk the stage tree from mainStage's root, descending into every Group. Matching compares the texture plus the region's x, y, width and height, so that atlas regions are distinguished. The image-path overload wraps the whole texture in a region and delegates. When nothing is found, the lookup returns null instead of throwing. That is a looser contract: a missing button now surfaces as a failure at tap time rather than as a descriptive assertion. I accept that because the same region matcher also serves a showing lookup, which finds HeroActors by region. The gate test needs that lookup to probe which word is shown, and there "absent" is a normal answer.

The startup wait currently sits in PuzzlesTest: up to 120 frames until MainMenu appears. It also has a private assertShown that compares simple class names over 3 frames. Every new test but StartTest needs both, so they move into the helpers. The screen is now identified by Class and isInstance rather than by name. After a screen appears, the helper draws one extra frame so its tables get laid out before anything is looked up. PuzzlesTest switches to these helpers and uses Class.forName for the next Jigsaw.

PuzzlesTest's grip also inlines a hit test that requires the hit actor to be exactly the piece. I'll lift this into a touchable helper that hits the stage at the actor's center and accepts any descendant of the actor. That matters for table cells and buttons, where the hit usually lands on an inner image. The menu test uses it to swipe until the last thumbnail is under the finger. One edge case is region equality when an atlas region is flipped; the matcher ignores flip, which is fine for these images.

The tests should pin down the following. StartTest: loading hands over to MainMenu and frees its own atlas. MenuTest: the first and last thumbnails open Jigsaw1 and Jigsaw39, scrolling alone opens nothing, the privacy button opens the gate, and back from the menu finishes the activity. PrivacyTest: only the key for the shown word fires the view intent, while the close button and back return to the menu. HeroTest: piece snapping.